Scripts that ask for the code history through system:getHistory get nothing useful, because the code object that serves that request has no link to the main activity, whose lists hold the history. The call should return the activity's current history once the app has started.

In onCreate, MainActivity stores itself in the static s_mainInterface and then builds its content layout. The script-side code object, reached through AxCodeObj.getInstance(), is never told about the activity. So when a script calls system:getHistory, that object has no MainInterface to read the lists from. The simplest fix is to hand the activity to it via setMainInterface right after s_mainInterface is assigned. That way the reference is in place before any view or script runs. I'd rather do this than have AxCodeObj reach for the static field itself, because an explicit setter keeps the dependency visible.

getInstance() may return null if the singleton hasn't been created yet at this point, so I guard the call. That guard leaves a gap: if the instance appears later, it won't get the reference. Whether AxCodeObj is always created before MainActivity still needs a look. When the activity is recreated, for example on rotation, the setter runs again and replaces the old reference. A test should check that system:getHistory returns the activity's entries after startup and after recreation.